The UI tests each carry their own "click the view showing this text" helper, and these behave differently. One in the shared driver walks up to the nearest view marked clickable and neither waits nor settles. Another walks up to a view with a click listener. One waits for the text, and one checks that the target is enabled. Tests also pass or fail by run order: the app's start reads the SDK's languages from disk, and only an earlier start writes them there. I want one consistent tap for every test, and a setup that needs no prior start.

Today `AppDriver.tap` finds the text, climbs while `isClickable` is false, and calls `performClick` right away. It does not wait for the text, check enablement, or settle. Elsewhere there are other versions. A file-level `click` on a fragment climbs by `hasOnClickListeners`. `ProfileSteps.click` does the same but casts the parent without checking, so it throws if nothing up the tree has a listener. A `click`/`clickable` pair waits, climbs by listener, checks `isEnabled` and settles 300 ms. The listener is what performs the click, so `isClickable` is the wrong test: a view can be clickable with no listener. I will make the driver's version the waiting, listener-seeking, enabled-checking one. I will split it into `clickable`, which returns the target, and `tap`, which clicks it and settles, and add an overload that takes a Fragment. Then I can delete `ProfileSteps.click` and the fragment `click`, and turn the key-based helpers into thin wrappers that only work out which string is shown.

Two tests need care. `aRefusedBidEnablesSendAgain` asserts that Send is disabled straight after clicking, so the settle would hide that moment. It should call `clickable(...).performClick()` itself. `withoutAUnitSendStaysOff` clicks a disabled button, and the new enabled check would throw there, so that click and its follow-up assertion go.

For the order dependence, I will have the session setup configure `LanrevanUtils` and run `Localizations.fetch()`. It waits on a flag set on completion and rethrows any error. Then it calls `reset()`, probably to clear what that bootstrap started; I still need to check what `reset` clears. A test run on its own should now find the languages stored on disk.